In the search results screen, the click listener for the doctor list names its argument `id`, but the code uses that value as an index into `dataList`. The name reads like a doctor ID and invites misuse. The parameter name should say what the value really is.

Inside `onItemClick`, the argument passes straight to `doctorAdapter.dataList.get(...)`, once to read `is_delete` and once to get the doctor's own `id` for the intent extra. The comment above already says the value is a position. The parameter name `id` clashes with the `.id` field read on the same line, so someone could easily pass the argument itself as `doctor_id`. Renaming it to `position` makes the lookup match the comment and the field access. The behaviour stays the same: `is_delete` 0 opens `DrHomeActivity`, and any other value shows the toast.

I am only renaming the parameter. Java does not tie implementing parameter names to the interface, so `CollectDrFragmentAdapter.OnItemClickListener` compiles either way. Still, I should check whether the adapter really passes an adapter position. If it passes something else, this code has a real indexing bug and the rename would hide it. There is no runtime change, so no new test is needed beyond confirming that a click still sends the right doctor ID.